Deleting an event from an event info screen can remove the wrong calendar event. The delete targets the event of whichever info screen was created most recently, not the one the user is looking at. Deleting should always remove the event shown on that screen.

Right now DeleteEventListener builds the delete URI from the static InfoCalendarActivity.eventId. Because that field is static, every new InfoCalendarActivity overwrites it. If a second info screen opens and the user then goes back to the first and confirms delete, the id belongs to the newer screen and the wrong row goes. The delete itself passes no selection, so it does remove only the row with the appended id. That part is fine. The problem is which id gets appended.

The listener already holds its activity, so I'll read activity.eventId and make eventId an instance field in InfoCalendarActivity. I'll also update its comment and the listener's comment so neither one describes the old static behaviour. I need to look for any other code that reads InfoCalendarActivity.eventId statically, because it won't compile once the field stops being static. A test should open two info screens for different events, delete from the first one, and check that only the first event is gone.